The payments library screens, meaning the commons BaseActivity/BaseFragment subclasses such as the add-card and payment fragments, rely on the application to supply an Android injector. AndroidApplication provides none, so their fields are never filled in. The application should inject the screens the component knows and leave any other screen untouched.

Today AndroidApplication implements CommonsComponentProvider, PaymentsComponentProvider, Configuration.Provider and DefaultLifecycleObserver, but not dagger.android's HasAndroidInjector. The library screens probably look up the application's injector through dagger.android, so nothing gets injected, or the lookup fails outright. Meanwhile the component side now returns payments().androidInjector() from getAndroidInjector, a DispatchingAndroidInjector that knows which screens the payments graph contributes. What is missing is the application exposing it.

I'll implement HasAndroidInjector and return an AndroidInjector lambda that calls applicationComponent.androidInjector.maybeInject(it). I'm using maybeInject rather than inject because inject throws for classes with no contributed factory. Any BaseActivity/BaseFragment outside the payments graph should simply be left alone, and I'm documenting that in a KDoc. A test should check two things: a contributed screen such as AddCreditCardActivity gets its fields populated, and a non-contributed BaseActivity passes through without an exception.